Screens pass model objects between activities through intent extras using an in-house parcel helper. That helper is a second wrapping API to maintain, and it is used inconsistently: some screens call wrap/unwrap, others call getParcelableModel/getParcelableBundle. The wanted outcome is that every screen uses the Parceler library's standard wrapping. Extra keys and result codes must stay the same so callers keep working.

In the dental imaging center screen, the request is unwrapped from the "dentalImagingResponse" extra with ParcelUtils.unwrap. It stays null when there is no intent. On selection it is wrapped back with ParcelUtils.wrap under the same key and returned with result code 223. Other screens do the same thing, sometimes through differently named helpers such as getParcelableModel and getParcelableBundle. I want one mechanism, so I am switching to org.parceler.Parcels, whose wrap/unwrap matches what the helper already exposes. Each call site then becomes a direct swap, and I avoid adding more adapter methods to the helper.

Across the affected files I swap the imports and calls, including the notes list, which used the odd helper names. Extra keys and result codes stay unchanged, so callers still read the same data. One thing to check is that every wrapped type, including ArrayList<String>, String and the model classes, is something Parcels can wrap, or is annotated for it. A test should pin the round trip: wrap a model into an Intent, write it to a Parcel, read it back, unwrap it, and compare the fields. The existing LocalStoreTest prescription round trip gets updated to do exactly this.